The search presenter, like much of the app, depends on unreadable single-letter library names: a fragment manager typed as `i` and logging through `a_2.a`. Code that uses the real AndroidX and Timber APIs cannot work with it, and it is hard to read and maintain. It should use the real public names, with logging behaving as before.

Today `createPagerAdapter` takes an `androidx.fragment.app.i`, and `scheduleSuggest` logs its banner through `d.a.a_2.a(message, new Object[0])`. Neither name says what it is. From how they are used, `i` is probably `FragmentManager` and `a_2.a` is probably Timber's debug call. Elsewhere the `b(e)` form lines up with `Timber.e(e)`. So in this file I switch the two imports to `FragmentManager` and `timber.log.Timber`, and turn the call into `Timber.d` with the same message and empty varargs. Logging and adapter creation keep their current behavior. The adapter is still built on the first call and reused after that, and later calls still ignore their fragment manager.

Other files need the same rename: the pager adapters that extend `o`, the keystore and data-source logging, and `dataSpec.f` becoming `position`. Every caller that passes a fragment manager must now match the typed signature, and it still needs a check that the Timber dependency is declared. The main proof is that the project compiles. A test could check that `createPagerAdapter` returns the same instance on a second call.